The string helper class in the tools package is named StringUtils2, which is unclear and reads like a leftover duplicate. Give it a clear name and move every caller over to it, adapters, holders and activities alike. Rendering must not change: names, accounts and avatars show exactly as they do now.

SenderPersonAdapter's bind reads "name" and "mailFullAccount" from the row map through StringUtils2.toSafeString. It fills the name and account views and passes the name to ImageLoader.loadLetterAvatar. The exact, case-sensitive keyword match against mailFullAccount decides whether stateIv is visible. The only issue is the helper's name. Since this is a rename, I point the import and the three calls at StrUtils and leave the logic as it is. The keyword check and the avatar call keep their current arguments, and toSafeString keeps its name and, I assume, its null handling.

Other classes use the same helper, and they need to change together. Some call toSafeString and TycCoreTeamDetailActivity calls objToString, so both methods must exist on StrUtils under the same names. Any caller still importing StringUtils2 fails to compile, so the build itself catches stragglers, and I should still search the project for leftover references. A test would pin down that toSafeString still returns an empty string for null. That keeps the equals call in bind from throwing, and it keeps empty name and account text for rows missing those keys.